In this app, the shared (non-tenant) address definitions are not registered with Koin at startup. Any screen or feature that asks for them fails to resolve at runtime. The app should start with both the shared and the tenant-specific address dependencies available so that address-related features work.

Today `start(application: MpApplication)` passes a list of Koin modules at startup, including `apiModule`, `pushNotificationModule`, `addressModuleTenant`, `reviewsKoinModule`, `searchRefineModule` and `searchModule`. The only address module it registers is the tenant one. If the shared address module in `nl.brisabex.android.address.di` declares definitions that the tenant module or callers depend on, those lookups fail the first time they are injected. The likely cause is that other work moved or added definitions into that shared module but never wired it in here.

The fix is to import `addressModule` and list it next to `addressModuleTenant`. I am not merging its definitions into the tenant module, because that would blur the split between shared and tenant code. Koin will probably reject two modules that declare the same type unless overrides are allowed, so I still need to check that nothing is declared in both. A Koin `checkModules`/verify test over this module list should confirm that every address definition resolves.